The chat screen's input bar (text field, "other" toggle, send button and the tools panel) is laid out directly inside the activity's layout, so the input bar cannot be reused or grow on its own. Other changes to the screen's input are planned, including a "位置" (location) entry in the panel. The input bar should become one self-contained view that holds its own controls, and the chat screen should host that view and reach the controls through it.

Today the chat layout binding maps seven views. Besides the root, those are titlebar, chatList, edit_text, other_message, sendText and panel. The activity talks to mBinding.editText, mBinding.sendText and the others directly. I am replacing the four input-bar entries with a single custom view, ChatEdittextView, which takes id 3. That cuts the mapBindings count to 4. The constructor passes the custom view, then the RecyclerView, then the TitleBar. The order follows the base class's new constructor parameters, so the Impl and the abstract binding have to change together, or the casts will land on the wrong indices. The activity will then get the inner binding with getBinding() and use mBar.sendText and mBar.editTextInput. The field is now editTextInput rather than editText.

I am not keeping the old fields as aliases. They would point at views this layout no longer inflates. Every caller of editText, otherMessage, panel or sendText on the activity binding needs to move to mBar, and the panel and emotion setup probably needs another look as well. A test should inflate the activity and check that ChatEdittextView is not null. It should also check that tapping the send button with empty or whitespace-only text sends nothing, and that non-empty text is sent.